Our Robolectric tests launch screens in several different ways. Some use Forum.open, FollowListsTest has its own private open helper, and the section tests call start with key/value extras. Because of this, how a screen gets started and set up depends on which file the test lives in. I want a single shared way for every test to launch an activity from an intent, so these tests behave the same and are easier to maintain.

Right now this profile test uses Forum.open to start GeRenZhuYe, AllTopic and AllReply. Many sibling tests do the same. FollowListsTest has a private open that builds an intent and calls Robolectric.buildActivity(...).setup().get(). The section tests call a start overload that takes key/value extras. That makes three launch paths, and they may differ in setup. I'd like Steps.start(Class, Intent) to be the only launcher. Forum stays the place for forum-specific things like signIn and rowTexts, and it should not also own activity lifecycle. I'm choosing an Intent parameter instead of varargs extras because many tests already receive the intent from Steps.started or getNextStartedActivityForResult and need to hand it on unchanged. Callers who build a fresh intent can pass new Intent().putExtra(...). Steps.start probably needs to fill in the component from the class when the intent doesn't have one.

In this file the change is just swapping the call at each of the three launch sites. Nothing in the assertions changes. Other files need the same swap. FollowListsTest drops its helper and the Robolectric import. MySectionAndApplyListTest imports Steps.start statically. Forum.png moves to server.Blobs.png, which takes a name. The existing tests are the check here: they should keep passing, with the row-text waits and intent-extra assertions unchanged.